When a single Bluetooth write fails, for example because the module drops out for a moment, the tilt screen and the gamepad stop sending anything from then on until they are reopened. The tilt screen also keeps streaming readings after it is destroyed without the back key, such as on rotation. One failed write should lose only that message, and a destroyed tilt screen should fall silent.

In AccelerometerActivity and JoyStickGamePad, the sending code sets a lock flag around the write and clears it only on success. If the write throws an IOException, the catch block just prints the stack trace and lock stays set. After that, every later message is probably skipped, so one transient failure silences the screen for good. The fix is to clear lock in the catch as well. A single finally block would do the same job, but clearing lock in the catch is the smaller change and leaves the success path as it is. In AccelerometerActivity, teardown of the timer and the sensor listener apparently runs only from the back-key path in onKeyDown. A destroy caused by rotation skips it, so mytimer keeps sending. I add an onDestroy that cancels mytimer and unregisters the listener.

For the tests, the PairedModule helper needs a way to reconnect over a link whose next write throws once. In the accelerometer test, I want a reading to still go through after the failure, and after destroying the screen through its ActivityController without the back key, the sensor manager should no longer hold the listener. Once I drain the first 70 ms of leftover output, the module should receive nothing during the next 200 ms. In the gamepad test, the failed click should send nothing and the next click should still arrive as "*S#".